When an endpoint is missing from the app's API list, the API classes report the 500 "请求无响应，未找到接口数据" error but then try to send the request anyway. That request can fail again on a worker thread.

Some bad server replies are never reported at all, so the screen just waits:
- a login or register reply that cannot be parsed, for example one without the nick;
- a service-record reply that has no list.

Every request should end in exactly one callback. A missing endpoint should report the 500 error once, and a bad reply should report 501 "数据异常", so the user sees an alert and the screen can react.

Every method in AccountManagerApi starts the same way. It looks up its ApiVO through App.apiUtils.getApis, and if that returns null it calls callback.onError(500, "请求无响应，未找到接口数据"). Nothing then stops the method. It goes on, building headers where it needs them, and calls HttpTools.getInstence().doPostSync with a null api. That call probably throws or fails on its worker thread, so the caller can get a second answer after the first error, or a crash. ProductManagerApi has the same pattern in each of its lookups.

The fix I want is a plain return right after the 500 error in every one of these guards, in both classes. I could instead make HttpTools tolerate a null ApiVO. That would still leave the request path running, and it would risk a second error callback on top of the one the method has already sent. The guard in each method is the right place, because only it knows it has already answered. I'm not pulling the lookup into a shared helper. Each method's structure stays the same; only the missing exit is added.

The second problem is silent failures in reply parsing. In doLogin and the register method, a JSONException from a missing field is only written to the log with Log.e, and the callback is never called. The login screen is then left waiting with nothing shown. The auto-login parse already reports a parse failure as 501, and its comment says it differs from login in that respect. I'll make login and register also call callback.onError(501, "数据异常") from their catch blocks. I'll reword the auto-login comment so it says the 501 behaviour matches login, instead of contrasting with it.

The repair-info request has a similar gap. Inside the success branch, a nested condition decides whether to call onSuccess(rtn, "数据获取成功"), and when that condition fails nothing happens. That condition probably checks that the reply carries the records list. I'll add an else that reports 501 "数据异常", so the repair screen gets an answer it can act on. The screen should show the alert and close. I still need to check that the existing onError handling in that activity really finishes it, and that the other branch with the server message is untouched.

Edge cases: with the return in place, a missing endpoint never touches HttpTools, so no worker thread starts and the error is delivered synchronously on the calling thread. Callers that assumed an asynchronous callback should still be fine, but that is worth a look. The logout method passes the caller's header map and no body. The auto-login method sends the token as a header. The return sits before both of those, so neither is affected.

Tests should pin down three things. First, remove account_login and goods_detail from apiMap, call doLogin and getProductDetails with a recording callback, wait briefly, and assert exactly two "500 请求无响应，未找到接口数据" answers, one per call. Second, in the login flow, remove "nick" from the stored account and check that logging in shows the "数据异常" alert and App.isLogin stays false. Third, remove the "repairs" seed, open service records from the my page, and check that "数据异常" is alerted and RepairActivity is finishing.